The picture viewer's gallery adapter and zoomable image view expose methods and fields with single-letter names such as `a`, `b`, `d`, `j` and `k`. This makes the fragment's calls unreadable: `a(list)`, `a()` and `a(scale)` tell a reader nothing about what they do. Give them descriptive names so the code can be understood and maintained. Behaviour stays the same.

In `PictureViewFra`, the loader callbacks call `adapter.a(list)` and `adapter.a(null)` to hand over the image path list. `onDestroy` calls `adapter.a()` to drop the cached views and bitmaps. The double-tap listener calls `iv.a(...)` with either the minimum or the maximum zoom. On `MyImageView`, `a` is overloaded three ways: an animated zoom around the centre, a clamped zoom to a point, and a pan. The only thing telling them apart is the parameter count, which invites mistakes. I'm renaming them to `setPaths`, `clear`, `animateZoomTo`, `zoomTo` and `panBy`, along with the fields `views`, `handler`, `pannedX` and `pannedY`.

I'm choosing plain renames over adding wrapper methods, because wrappers would leave the cryptic names in place. Any other callers of these methods and fields, such as the zoom animation runnable or touch handling, probably use the old names too. I still need to check and update them so the build compiles. No behaviour changes, so a compile plus a manual double-tap and load check is enough. If tests exist, they should confirm that double-tap still toggles between the min and max zoom.